The settings tests, including the notification-settings test, open the settings screen by building the activity directly after sign-in, skipping the real route through the profile tab's toolbar. They should reach settings the way a signed-in user does, so the tests cover that path too.

Right now theSwitchesShowTheAccountAndSwitchingOnTipsIsKept signs in by e-mail and then ignores the returned MainActivity. It builds SettingsActivity with Robolectric.buildActivity and no intent. A broken Settings menu item in the My Peldarex toolbar would therefore go unnoticed, and the screen starts without whatever intent the app really sends. The email, logout and profile tests share the same shortcut, so I want one shared helper on MainActivity instead of copying the tap sequence into each test. The helper taps the profile tab, waits for the profile destination, waits for the toolbar's settings item to become visible, triggers it, and builds SettingsActivity from the intent that was actually started. If the started intent names some other activity, the helper should fail instead of silently going on.

In this file the only change is to chain that helper onto signInByEmail. I also drop the SettingsActivity import, which is no longer used. The assertions stay the same, since settings is still a SettingsActivity whose binding exposes settingsNotifications.